The application context is reached through several different AppContext holders living in different packages (util, app, common, app.core), and they are not reached the same way either: some callers use get(), others getInstance(). This makes it unclear which holder is authoritative and easy to import the wrong one. I want one canonical application-context accessor that every model, ad controller, adapter and contract uses in the same way, so the codebase has a single source of truth for the Application instance.

Right now AppsModel imports util.AppContext and calls AppContext.get() to reach packageManager when it loads installed packages, when it calls getPackageSizeInfo by reflection, and when it filters out its own packageName. The size-stats path also uses get() to fetch the StorageStatsManager. Elsewhere the same idea is spread over app.AppContext, common.AppContext and app.core.AppContext, and StartModel uses getInstance() to read isNotifyPermission. The duplication is the problem: each holder may be initialised differently, and callers depend on whichever package they happened to import.

I am consolidating on core.AppContext and reading the Application through a property, AppContext.app, at every call site. I could keep a get() wrapper for compatibility, but a wrapper would leave two spellings in use. A plain property matches how the callers use it. It only holds the Application, though, so the activity-registration call in CompleteActivity goes through AppContext.activityMonitor().attach(this) instead of registerActivity on the application. In this file the work is mechanical: swap the import and replace each get() with app. The getPackageSizeInfo reflection, the StorageStatsManager query and the self-package filter keep their logic.

Every other file that imports an old holder has to move too: ad controllers, adapters, dialogs, the uninstall contract and the util helpers. The old classes probably need removing afterwards so nothing can slip back to them. A test should check that loadApps still leaves out system apps and this app's own package, and that core.AppContext.app is set before any model or ad controller touches it.